The view helper utilities expose numbered variants, such as setText2, setText3 and setVisibility2, for setting text or visibility on a row view versus an activity. Callers have to remember which suffix fits which target, and the names say nothing about the difference. Callers should use one plain name per operation whatever they pass in.

Row bindings like SmartlistItemDto.bindView call ViewUtils.setText2 with a row View. SmartlistItemDetailActivity uses setText3 with the Activity itself, and ShoppedItemDto uses setVisibility2. The numbers only encode which kind of container the first argument is, which Java overloading already expresses through the parameter type. So I want to collapse them into overloaded setText and setVisibility, one taking a View and one taking an Activity, instead of inventing descriptive suffixes. That keeps every call site the same shape: only the method name changes, and the arguments stay put.

ViewUtils itself has to gain or rename the overloads, and every caller moves over at once: the DTOs, FilterAdapter, the detail activity and probably others. I still need to check that no existing setText or setVisibility overload with matching parameter types already exists, since a second one would clash or become ambiguous. A test should confirm that both overloads look up the id in the given container and set the text or visibility. It should also confirm that a reused row still gets its promo view hidden when the message is empty.